CardColorScheme, which lives in the room model package, cannot be stored in the app's local Room database today. It is a plain Gson/Parcelable model with no persistence mapping, so Room has no table for it and color schemes fetched from the server cannot be cached offline alongside the other card models. I want CardColorScheme persisted as its own Room table, keyed by its server ID, with every current property stored as a column. Its JSON and parcel behaviour must stay exactly as it is.

CardColorScheme holds the ID, template reference, sort order, several image URLs and a set of CardColor values. Every field carries @SerializedName and @Transient, so Gson's reflective path skips them and the hand-written adapter and Parcelable code do the mapping. Room knows nothing about the class. The same work is under way across the package: CardTemplateRemoteKey, UserStats, ChatFeedUser and most others each become an entity with a lowercase table name, an @PrimaryKey on a key field and @ColumnInfo on each field. I'll follow that convention here, with table name "cardcolorscheme" and the primary key on id.

Putting Room annotations on the existing class keeps one model for network, parcel and database, where a separate entity plus mapping code would not. Gson is probably unaffected because it never reads Room annotations and the fields stay @Transient. The open question is Room's side. The Kotlin @Transient compiles to the JVM transient modifier, and Room may skip transient fields or refuse to compile them, so I still need to check that against the Room version in use. The CardColor fields (backgroundColor, fontColor, logoColor, fillColor and the permanent back colors) are not primitives. Room will need a TypeConverter for CardColor, and I have to find out whether one is already registered. id is a non-null Int defaulting to 0, so it works as a primary key without @NonNull. The String keys elsewhere, such as Bucket, needed @NonNull.

The class also has to be listed in the @Database entities, and the schema version or migration bumped. I want a test that round-trips a CardColorScheme through an in-memory database with every CardColor and URL field filled. A second test should confirm that JSON and parcel round-trips produce the same values as before.